When the clean-log check fails, the error message dumps the entire emulator and game log. On a long run that buries the actual problem in pages of text. The failure should show only the part of the log around the first offending entry, so it is quick to read.

Right now `assertCleanLog` calls `log()` for every marker it checks ("Exception", "paint error", "placeIndex="). Each call builds the string from `LOG` again, and a hit puts the whole log into the `AssertionError`. I want to build the string once, use `indexOf` to find the first position of the marker, and report a slice around it: 300 characters before and 2000 after. That is enough to show a stack trace or the frame message along with some lead-in. I clamp both ends with `Math.max(0, …)` and `Math.min(log.length(), …)` so a match near either end of the log cannot throw `StringIndexOutOfBounds`. The markers are still checked in the same order, so the first one that matches is the one reported.

The public `log()` accessor then has no job, so I remove it. Callers elsewhere in the project still need a look before I do. A test should plant a marker deep in a long log and check that the message includes the marker and its surroundings. A second test should put a marker at offset zero to check the clamping.